After taking a photo through the app's camera flow, the picture cannot be found. Callers read the path of the capture URI to get the file, but that URI is a content address from the file provider, so its path does not match the file the camera wrote. Callers should get a real file path, while the camera app still receives a content address it is allowed to write to.

Right now getCaptrueUri creates captureFile if needed and returns FileProvider.getUriForFile for it. It falls back to Uri.fromFile only when the provider lookup throws. The same method feeds two consumers. The capture intent needs a provider URI in EXTRA_OUTPUT so the camera app can write with FLAG_GRANT_WRITE_URI_PERMISSION. The other callers treat the result as a file and call getPath() on it. On a device where the provider resolves, getPath() returns the provider's virtual path, not the real path of captureFile, so reading the photo fails.

I split the two roles. getCaptrueUri keeps its public name and always returns Uri.fromFile(captureFile), which matches what callers already expect. A new private captureOutputUri calls it, so captureFile still gets created lazily, and then tries the provider URI. If that throws, it falls back to the file URI. Only the ACTION_IMAGE_CAPTURE launch switches to captureOutputUri. Changing every caller to resolve the provider URI themselves would spread the fix around, which I want to avoid. A test should check that after capture the caller's getPath() points at the written file, and that EXTRA_OUTPUT still carries the provider address.